The app still imports ActivityUtils, ConvertUtils, SpanUtils and similar helpers from the com.lib.ut.util package. The project is moving to the com.blankj.utilcode.util utility library, so this Kotlin activity and the other call sites need to use that library's versions. Behaviour should stay the same.

This Kotlin activity, a BaseVCActivity subclass that binds ActivityDrivingBehaviourAnalysisBinding and a rank list, pulls ActivityUtils, ConvertUtils and SpanUtils from com.lib.ut.util. The wider codebase is switching those helpers to com.blankj.utilcode.util. The class names match, so I only need to retarget the imports and can leave the call sites alone. I do not want a local wrapper or typealias, because other files are being moved the same way and the goal is one source for these utilities. I still need to check that each call here, such as dp-to-px conversion, span building and activity lookups, resolves to a Blankj method with the same signature.

The move is partial. One other file keeps com.lib.ut.util.ToastUtils and another keeps com.lib.ut.excutor.TaskExecutor, so the old module probably has to stay a dependency for now. The Blankj library must be on the module's classpath. There is no logic to unit-test. A clean build and a quick look at the screen's spans and dimensions should confirm nothing changed.